The QA chat delegates still inflate the sales-assistant module's own generated bindings, such as the message-send layout. Those screens should move onto the shared binding layouts that the rest of the app is adopting, so the module no longer depends on its private generated classes. What each row displays and how it behaves must stay the same.

QaSendDelegate is a ViewBindingItemProvider typed on AiSalesAssistantQaMessageSendBinding. It loads the avatar through AiSalesAssistantManager.loadImage into ivAvatar. It sets nameText to the question's answer when that answer is non-empty, and otherwise falls back to ongoingAnswer. In onBindingCreated it sets the divider background once. The work here is to swap the binding type for the shared AvatarCardBinding. That means changing the generic parameter, the inflate reference and both override signatures together, because the provider's type parameter and the inflate function have to match. The avatar view there is named avatarImage rather than ivAvatar. nameText and dividerView appear to keep their names, which still needs a check against the shared layout.

I am keeping the logic exactly as it is, including the fallback to ongoingAnswer for a null or empty answer and the one-time divider setup. Sibling classes get the same migration: QaReceiveDelegate moves to IconTextBinding, QaAdapter moves to PriceRowBinding, and the helper switches to ToolbarListBinding. A test should pin down two things. With a non-empty answer the row shows that answer. With an empty or null answer it shows ongoingAnswer.